In the news list, when an earlier load holds back some items and the next page then comes back empty or missing, those held items never reach the screen, so the user sees fewer news than were fetched. They should be shown in that case. Also, a failed load should not leave the held state set for the next load.

In the success handler, the branch that reads newsInfo.getContent() only acts when newsList is non-null and non-empty. It merges with the cache via selectNewsCache and removeDuplicates, then calls showNewsPage or showNews. An empty or null page makes no view call at all. But pendingNews can still hold items from an earlier partial load, tracked by the partialLoad flag, and those are silently dropped. onError clears pendingNews, but it leaves partialLoad set, so a later load may act on a stale flag.

I'll add an else branch, guarded on partialLoad, that clears the flag and hands pendingNews to the view. It uses showNewsPage(pendingNews, 0, true) when cacheEnabled and showNews(pendingNews, true) otherwise, matching the existing calls. In onError I'll reset partialLoad. I also need to update the comment on that branch. Tests should cover three cases: an empty page after a partial load delivers the held items once, an empty page without a partial load still makes no view call, and an error followed by an empty page shows nothing.